The base fragment overrides single-letter methods (b, t, u, c) and calls k() for its context. It is unclear which Fragment lifecycle callbacks these are, and subclasses use different letters for what seem to be the same steps. The base class should use the standard Fragment lifecycle and context names, so that page analytics and the loading dialog visibly hook into creation, resume, pause and hide/show.

Right now the base fragment sets `ready` and builds `loadingDialog` in b(Bundle). It reports `AnalyticsTracker.onPageStart(statistical)` from t() and `onPageEnd` from u(). In c(boolean hidden) it calls u() or t(), so hiding and showing also count as page end and page start. It gets its Activity from k(). What each letter stands for is unclear, and the subclasses are not consistent: SeeDoctorFragment overrides q(), r() and e() and reaches for i() and h(). That makes it hard to tell whether the hooks line up at all. I will rename them to onCreate, onResume, onPause and onHiddenChanged, and use getActivity() for the dialog and the inflater. onHiddenChanged still calls onPause() and onResume() directly, so hide/show keeps reporting page end and start as before. A subclass override of those two methods also runs on hide/show, just as with u()/t().

Every subclass that overrides these methods has to switch to the same names in the same pass. Otherwise @Override or the super calls will no longer match. SeeDoctorFragment and CircleFragment already need this, and the rest still need a look. One edge stays as it is: showLoadingDialog relies on onCreate having run, because loadingDialog is null until then. A test should check that onCreate sets `ready` and creates the dialog. It should also check that resume and pause each fire the matching tracker call, and that hide and then show produce page end and then page start.